The library screen's view model still builds on the old `mc`/`pc` packages. It uses `Book2`, `Book3` and `ActOperation2` for shelf rows and promotions, and it declares its repository properties with the `pc` repository interfaces. The rest of the app now uses the `app.model` shelf types and the `*DataRepository` classes that the constructor already receives. The view model should work entirely on the `app.model` types. Bookshelf, folder, grade-book and promotion behaviour must stay as it is today. The goal is to stop depending on the legacy packages.

Today `LibraryViewModel` gets `BookDataRepository`-style constructor parameters. It then stores them in properties typed as `pc.BookRepository`, `pc.RecommendRepository`, `pc.TaskRepository` and `pc.BenefitsRepository`. Its subjects and caches hold `Book2` rows that wrap a `Book3`, and promotions arrive as `ActOperation2`. The bookshelf pipeline does several things. It counts rows with `bookId > 0` to drive `hasManyBooksSubject`. It treats `bookId == 0` rows as folders and rebuilds their `children` from scratch. It caches each folder's books in `folderBooks` and lifts a child's `hasUpdate` onto the folder. It queues empty folders for `deleteFolders`. Finally it puts grade books first, after removing any whose `bookKey` is already shelved.

The model types the rest of the app now uses are `ExtendBookShelf`, which wraps a `BookShelf` in `bookShelf`, and `ActOperationList`. So every `it.book` becomes `it.bookShelf`, `Book2`/`Book3` become `ExtendBookShelf`/`BookShelf`, and `ActOperation2` becomes `ActOperationList`. For the repository properties, I drop the explicit `pc` types and let them take the constructor parameter types. That removes the last `pc` imports without my having to pick replacement interface names. I could keep the old interfaces by adapting or casting the new repositories, but that would just keep the legacy dependency alive.

Three mappings need care. The identity used to drop already-shelved grade books changes from `bookKey` to `tId`. This happens in both places: when grade books load, and when the shelf emits. I still need to confirm that `tId` is the same key that the grade-book constructor fills in from `ma.id.toString()`. If it is not, duplicates will show up at the top of the shelf. The update flag becomes `bookUpdateState` on both child and folder. Folder children live in `list`, not `children`.

Constructing `BookShelf` for a grade book also differs from `Book3`. After the old `false`, in place of the old trailing `""`, come `bookChecked`, `totalPv` and `sourceTotalPv`. I pass those by name, as `false`, `""` and `0`, so a positional slip cannot shift other fields. The outer `ExtendBookShelf` arguments keep the same positional shape as before. I should check them against the class anyway.

`list` probably has a read-only `List` type on `ExtendBookShelf`. The rebuild clears it and refills it in place, so I cast it to `MutableList<ExtendBookShelf>`. The cast only works if the repository builds that field as a mutable list. If any path produces it with `listOf` or `emptyList`, `clear()` will throw at runtime. I need to check how the repository creates folder rows before relying on this. Replacing the list would be an alternative if the field is a `var`, but that changes identity for anything already holding a reference to it. Mutating keeps today's semantics. The other screens that consume `bookShelfSubject`, `gradeBookSubject` and `actOperationSubject` also need a look, because their element types change.

A test should pin down the following. A shelf with more than 100 books that have `bookId > 0` emits true on `hasManyBooksSubject`, while folder rows are not counted. A folder row's `list` ends up holding exactly the non-folder rows with its `folderName`, and those rows are mirrored into `folderBooks`. A folder with no books is passed to `deleteFolders` by name, in row order. A child with `bookUpdateState` set marks its folder. Grade books whose `tId` matches a shelved book are excluded, and the rest appear ahead of the shelf items.